The background employment fragment no longer lines up with the shared helper and view-model code. Its imports and its message observation point at names that the rest of the candidate-profile screens have moved away from. It should build and show view-model messages the same way its sibling fragments do.

Right now setupUI in BackgroundEmploymentFragment builds CandidateProfileViewModel through a ViewModelFactory fed by ComponentFactory.createDialogFactory. It also observes viewModel.snackbarMessage with errorObserver. DialogHelper comes from the bare common package. The sibling fragments are being moved to app.common.RepositoryProvider and app.common.DialogHelper, and they observe viewModel.title. These include BackgroundEducationFragment, MergeDocumentFragment and the preboarding screens. So the old references here are probably stale and will not resolve.

I'll keep the fix narrow: swap the two imports, call RepositoryProvider.createDialogFactory in the same spot, and point errorObserver at title. The factory wiring and the fragment-scoped provider stay as they are. I'm not moving to the activity-scoped ViewModelProvider that MergeDocumentFragment uses, because sharing state is a separate decision. In BackgroundEducationFragment, a comment says showError drops null messages. I still need to check that errorObserver here handles a null or empty title the same way. A test should confirm the fragment builds and that a value posted to title reaches the error display.